The dialog click handler that clears all saved keywords contains an unresolved merge conflict, so the file does not compile. I need a single working "delete all" branch that clears stored keywords, empties the keyword list on screen, and shows a count of zero.

Inside the delete-all branch there are two competing conflict halves. The HEAD side calls viewModel.deleteAllKeywords() and then uses binding fields keywordLayout and tvKeywordCount. The p11 side starts a coroutine by hand, passing the view model's scope, its coroutineContext and a KeywordViewModel$deleteAllKeywords$1 instance to BuildersKt.launch. It then uses keywordContainer and keywordCountText. The conflict markers stop the build. My plan is to keep the plain deleteAllKeywords() call, because it is clearer and leaves the coroutine details inside the view model. I'll take the binding field names from p11. Sibling conflicts elsewhere are being settled the same way, for example binding.getRoot() and RecyclerEmptyBinding.inflate, which suggests the p11 binding names are probably current.

I still need to check that KeywordListBindingBase really exposes keywordContainer and keywordCountText, and that deleteAllKeywords is public. The comment says stored keywords become an empty list, matching the count of 0. A test should check that after confirming, the stored list is empty, the container has no children, and the count text shows 0.